The chat-head fling in the gesture listener, and many other call sites, holds its pending result in the oddly named AtomicEnumRef, which hides that it is really a settable listenable future. These call sites should use Guava's standard settable future type directly, so readers and tooling see a familiar contract.

Right now ChatHeadsGestureListener stores the result of animator.flingTo in an AtomicEnumRef. It then sets snapping on both xSpring and ySpring and registers an AnimatorListener through addListener with DirectExecutor.INSTANCE. The name is unclear and says nothing about what the object is. Every use I can find calls set, setException or addListener, which is exactly the SettableFuture surface. Rather than rename the local wrapper or add an adapter, I'll refer to com.google.common.util.concurrent.SettableFuture everywhere, so each call maps straight onto Guava. Behaviour should not change.

This has to move together across all its users. flingTo's declared return type needs a look so it matches SettableFuture. The same goes for ProviderHelpers.setFailure, MailboxCallbackDispatcher, SwitchingCallback4 and SwitchingCallback5, ComposerDispatcher, MultiFunction5, TokenResultHandler, and ChatHeadBubbleView.pendingHideFuture. Each file needs the import, and stale doc comments that still mention AtomicEnumRef should be updated. Casts from Object will now fail if anything still produces the old type, so every producer must switch too. A test should confirm that the fling animation still reaches the AnimatorListener once it completes.